The exchange record list screen no longer builds against the reworked event and message types. Its observer still uses the old message members and matches envelope subtypes with type arguments they no longer take. The screen should work as it did before. It should show each error toast once, reapply the error state on redelivery, append further pages, and replace the list on refresh.

The observer in ExchangeRecordListFragment branches on data.isSticky. For errors it toasts data.message.content only when hasBeenHandled is false. It then picks setLoadError for a SingleEvent<String> and setRefreshError for a StickySingleEvent<String>. For data it calls setLoadMore or setRefreshData on ListEvent<ExchangeRecord> or ListUpdateEvent<ExchangeRecord>. The shared types have changed. The message now exposes isConsumed and value, and the envelope subtypes are no longer parameterized, so those is-checks do not compile. ProductFragment and the Java callers such as LockMachineSettingsDialog are being moved to the same shape, so I follow that pattern here and do not reintroduce generics locally.

Because the list no longer carries its element type, I cast data.list to List<ExchangeRecord> before handing it to the base class. That is an unchecked cast, but this fragment's view model only emits ExchangeRecord pages, and ProductFragment does the same with List<Mall>. Filtering with filterIsInstance would copy the list and could silently drop items, which would hide a mismatch rather than surface it. Nothing else in the logic changes. A test should check four things. A sticky error toasts once but still calls setRefreshError on redelivery. A plain error calls setLoadError. A list event appends. An update event replaces the data.